The view binding classes, the popup dialog binding among them, look up their child views through an unclear helper, `a_2.a` from package `p0`. That makes them hard to read and ties them to a helper nobody recognises. The lookups should go through the standard view binding library call instead. Behaviour stays the same: each view is checked in the same order, and the first missing id is still reported.

Right now `PopupDialogBinding.bind` finds the description, the negative and positive `ButtonLine`s, the subtitle and the title by calling `a_2.a(rootView, id)`. Each result is cast and checked for null. On the first null it does `break missingId`, so only the first absent view gets reported. The helper's name tells a reader nothing. It is probably a plain child-view lookup by id, but that should be confirmed against how `ViewBindings.findChildViewById` behaves before I swap it in. The lookup order and the null checks stay as they are. The only things that change are the import and the call target, so the label-and-break structure and the error path are untouched. Where a field is typed as plain `View`, as in the change-password binding, no cast is needed, same as before.

I'd rather switch to `androidx.viewbinding.ViewBindings.findChildViewById` than write a local wrapper. The standard call is the one readers expect in binding classes, and it avoids keeping a private helper alive. The same change is needed across the sibling bindings: equipment item, account, change password, and probably more. Once nothing else uses `p0.a_2`, it may be removable. The build needs the viewbinding dependency on the classpath, which still needs a check. A test should bind a complete layout and get every field non-null, then bind a layout missing one id and confirm the reported id is the first missing one in order.